Many classes call SpriteBank.getInstance() on its own line right before reading a static SpriteBank field or calling a static loader or unloader, and throw away the result. In PatrolStage this happens before nearly every access to image1005, pdata1005, frames1005 and maps1005, and around load1005 and unload1005. The calls add noise and suggest the static data depends on the singleton when it doesn't. I'd like these pointless calls gone from PatrolStage and the other sprite users, so the paint, animation and load paths read clearly while sprite loading, drawing and unloading behave exactly as before.

PatrolStage reads SpriteBank's 1005 sprite set through static fields: image1005, pdata1005, frames1005 and maps1005, plus the static load1005 and unload1005. Before almost every one of those reads there is a bare SpriteBank.getInstance() whose return value is never stored. That pattern shows up in the constructor, in paint, in the two animation-end checks that compare getFrame() against maps1005[getAnimState()].length, in all three branches of the action-kind switch, and in unload. Other classes do the same. Comments in ResourceLoader even say the return value is not kept and that the array is read statically.

The Java language already guarantees that a static field access or static method call initializes SpriteBank, so getInstance is not needed to trigger class loading. The only reason to keep these calls would be a side effect inside getInstance itself. For example, it might lazily build a singleton whose constructor sets static state that the loaders or fields rely on. Before removing anything I need to look at getInstance and the SpriteBank constructor. If creating the instance does nothing the static members depend on, the calls are dead weight and can simply go. If it did set something up, the correct fix would be to move that setup into the class itself, not to keep scattering calls around. I am assuming it is side-effect free in the way that matters, and that check is the one that matters.

I am not adding a helper or caching the instance in a field. Nothing uses the instance, so keeping it would preserve the misleading impression that the singleton matters. Plain removal is the smallest change that keeps behaviour identical. The local variables such as image_1005 and frames_1005_2 stay as they are. Each draw call keeps receiving the same arguments, so drawVisible, drawStand, drawWalk and drawFrameAt see no difference. The hit overlay drawn with ResourceUtil.drawSprites already reads SpriteBank's byhit arrays without a getInstance call, which supports the view that direct static access is fine.

The same cleanup applies across the other sprite users: Hero's load2300 and loadXiaoyao/unloadXiaoyao paths, PlayerUnit, ForestMonster, DragonSprite's paint switch, ThingLoader's unloadFlower/unloadMouse, ResourceLoader's staged loading steps and frame checks, and IntroScreen's sequence and phase logic. I should also grep for any remaining call sites so the pattern doesn't linger half-removed. Some nearby comments still describe getInstance being called for its effect, and once the calls are gone they will no longer match the code, so they need revisiting. One case to watch is any place where getInstance was possibly the first thing to touch SpriteBank during startup. If instance creation has observable effects, the first creation now happens later or not at all, and I need to confirm no code reads the instance expecting it to exist.

A test should confirm that constructing a PatrolStage still loads the 1005 set so its static arrays are non-null, that paint in each action kind draws without a null access, and that the frame-end checks still reset the frame when frame reaches the maps1005 row length. It should also confirm that unload still clears the set. A quick run through the staged loading steps and the intro sequences would cover the other files.